In the card list, text colours leak between cards. A card with a custom text colour sets its bank name, card number, owner name, CVV and date in that colour. When that row is later reused for a card with no stored text colour, the text keeps the previous card's colour instead of going back to the layout's normal colours. Each card should always show its own stored text colour, or the template's default colours if it has none.

The bind code sets the background colour and then changes text colours only when `item.getCardTextColor()` is non-null. The comment says that otherwise the layout's own colours remain. That only holds for a freshly inflated holder. RecyclerView recycles holders, so a holder that has shown a coloured card keeps the colour it was given on its five `GheyasView` fields. A card without a text colour then inherits it. The missing piece is an else branch, and there is nothing to restore from, because the holder never records what the template's colours were.

I'll capture the default colours once in the holder constructor, right after the `findViewById` calls, using `getCurrentTextColor()` on each view. The array order has to match the order of the views array in bind: bank name, card number, owner name, CVV, date. Then bind loops by index and applies either the parsed stored colour or the saved default. I could hardcode colour resources instead, but reading them from the inflated views keeps the template as the single source of truth. This relies on `GheyasView` probably being a TextView subclass that exposes `getCurrentTextColor`, which is worth confirming. Capturing before `Common.changeFont` is fine, since that probably only touches the typeface. A test should bind a coloured card, then a colourless card to the same holder, and check that all five views are back to their template colours.